The setup code in SavedActivity's tab and pager initialisation is wordier than it needs to be. Single-use local variables hold a fragment transaction and two tabs, which adds clutter. The same setup is wanted, written more compactly, with no change in behaviour.

Right now the activity stores the result of fragmentManager.beginTransaction() in a fully qualified androidx FragmentTransaction local only to call commit() on it straight away. Later it fetches tabs 0 and 1 from tabLayout into the locals tab and tab2, and each is used exactly once, to call setCustomView with view and view2. None of these locals is read again in the lines I'm touching. Chaining the calls gives the same call sequence with less noise. It also drops the fully qualified type name.

I'm keeping the empty begin-and-commit as it is. Whether it is needed is a separate question, and this is a tidy-up only. The unchecked getTabAt results stay unchecked, so a null tab still throws just as before. After the edit I'll confirm that tab, tab2 and transaction aren't used elsewhere in the method. A quick check that both custom tab views still appear covers it.